The casino game screens build their bet-market RecyclerViews with layout-manager factories from several different ActionLauncher classes, and each class has its own method name. These screens should share one flexbox-style layout so markets can wrap across rows and look alike from game to game.

In GameTableFragment, setupViews gets its recycler's layout manager from app.helpers.ActionLauncher.linearLayoutManager(h0()), which probably stacks markets in a single column. Sibling fragments use app.helpers or app.launcher variants with createLayoutManager or newLayoutManager. Because the factories are split like this, the game screens drift apart. I am pointing every one of them at a single ActionLauncher in app.util4 and its createFlexboxLayoutManager, so the layout choice is made in one place. I am not building a FlexboxLayoutManager inline in each fragment. One of the GameDetailFragment classes already builds one that is never attached.

Here only the import and the one setupViews call change. The watcher, view ids and argument handling stay as they are. The adapter's item layouts probably need a look so that wrapping behaves well with a flexbox manager. A test should confirm that each of these recyclers ends up with a FlexboxLayoutManager, and that the old helper packages no longer have callers before anyone removes them.